In the art crop editor, the canvas under the crop frame can only be dragged to move the crop. Users also expect to pinch to zoom it, as on other image editors. The canvas should handle the full transform gesture (pan and zoom) so a crop can be framed precisely.

Today SuspendPointerHandler.invoke builds a CropFrameUpdater from timeoutNanos, slop, onDrag and onEnd. It then hands it to BitmapFactory2.invokeWithScope wrapped in a ScrollFlingContinuation, a local copy of Foundation's detectTransformGestures body. The scope arrives typed as an ExtendedCallback. Instead of keeping that hand-copied loop, I'll use Foundation's detectTransformGestures, which already reports centroid, pan, zoom and rotation per step. BitmapFactory2 gets a bridge that runs it on the PointerInputScope and converts centroid and pan into OffsetUtils for the ln2 callback. So invoke takes a real PointerInputScope and passes cropFrameUpdater directly. ScrollFlingContinuation stays in place, but this path no longer uses it.

Suspension handling stays as it is: COROUTINE_SUSPENDED passes through, and otherwise the call completes with Unit. CropFrameUpdater must now act as the ln2 callback, so that probably needs adjusting, and it has to apply zoom, not only pan. CharacterCanvasContent's doc should describe move and zoom. A test should pin that a one-finger pan still moves the crop and that a pinch changes its scale.